The cast quality picker and its sibling stream listeners still type the episode as AnimeDetail and import StreamLink from the old links package. Those types now live elsewhere, with the episode modeled as app.data.model.Movie and StreamLink in the media package, so these classes no longer line up with the rest of the playback code. They should compile against the current model and link types without any change in behavior.

StreamQualityClickListener keeps the episode in a final AnimeDetail field and takes an AnimeDetail as the last constructor argument. onClick copies it into a local before handing things on through the RensaViaCallback holder. RensaViaCallback, which builds this listener, is being moved to a Movie episode and to media.StreamLink and resolver.StreamPicker. EasyplexClickListener and WebCastQualityListener are moving the same way. If this class stays on AnimeDetail, the value RensaViaCallback passes in no longer matches. So I change the field, the constructor parameter and the onClick local to Movie, replace the links.StreamLink import with media.StreamLink, and drop the model.AnimeDetail import. The class already imports app.data.model.Movie for its movie field, so no new import is needed.

I keep the parameter name animeDetail and the order of the constructor arguments as they are, so call sites only change at the type level. An adapter from Movie back to AnimeDetail would mean two models standing for one episode, so I don't add one. One edge case: now that the movie and the episode share a type, swapping them at a call site won't cause a compile error, so I need to check that each constructor call still passes them in the right places. The whole change depends on the project compiling. Tests should confirm that selecting a quality row still forwards the same stream from the list, in the same order the rows were built, along with the same movie, episode and position.